Several fields in the card-table client are named for something other than what they hold, and the tests and table code are hard to read because of it. A table's room number lives in a field called `tableId` and its table number in `seatId`. The pot sits in `GameState.selected`. A result row's player id, score and level percentage are called `index`, `total` and `weight`. The key-mapping canvas is `gameData`, and the input dialog's text field is `layout`. I want these and similar names to say what they mean, with no change in behaviour.

In the Xi To table test, the wait after joining checks `table().tableId == room && table().seatId == tableNo`. The room goes into a field called `tableId` and the table number into one called `seatId`. `PasswordAction` passes the same pair to `sendPassword`. The pot check reads `GameState.selected`. Result rows are read through `ItemData.index`, `total` and `weight`, which are really the player id, the score and the percent of the level cap. Key codes come from `GameMidlet.gameData.getKeyCode`. The typed text comes from `Display2.inputDialog.layout`. The `PokerTable` comments have to explain that `GameState.values` means stacks and `GameState.ranks` means round-start stacks. Every reader has to carry a translation table in their head.

Nothing is broken at runtime. The problem is that these names make mistakes easy and reviews slow. Take an assertion like `assertEquals(test.id, resultItem(1).index)`. It reads as if it compares an id with a position, and nothing tells you it is correct. I could add more comments, but the comments in `PokerTable` already carry that burden, and they drift. Renaming the fields themselves makes the code self-describing and lets the comments shrink back to plain statements.

The risky part is the table pair. `tableId` changes meaning: today it holds the room, and afterwards it must hold the table number, which `seatId` holds now. Both are bytes, so a half-done rename still compiles and quietly swaps room and table. I have to move every current `tableId` use to `roomId` first, and only then turn `seatId` into `tableId`. After that I check each call site in order. That includes `sendPassword(table.roomId, table.tableId, …)`, the four waits that compare `table().tableId == tableNo`, and the failure message in `waitFor`, which should print room then table.

The rename runs well beyond this test. `PokerTable` gains `roomId` and loses `seatId`. Its comments should follow the new names: `applyBet` for `applyResult`, `setOwner` for `setDealer`, `follow` for `confirmHelp`, and `GameState.stacks`, `startStacks` and `nextPlayerId` in place of `values`, `ranks` and `minBet`. `NetworkClient.currencyIndex` becomes `goldIndex`, and the Tien Len test uses it. The Caro battle's `messages` list, which holds players, becomes `players`. `GameMidlet.gameData` becomes `canvas` in the tests, and `inputDialog.layout` becomes `input`, both in the tests and in `PasswordAction`. There are probably more uses in screens I haven't opened yet. The compiler will find any that remain, except for the same-typed swaps, which I have to read by eye.

Other things stay as they are: the wire protocol, the order of arguments sent to the server, the values stored, and the assertions' expected numbers such as the pot of 1000, 300 and 600, `STAKE`, `WIN_SCORE` and `PLAY_SCORE`. Only the identifiers on the reading side change. I'll keep each test's logic line-for-line equivalent, so any failure afterwards points at a rename slip and not at a changed expectation.

The existing table tests pin this down. The Xi To, Tien Len and Caro suites join real rooms and tables, read the pot, read result rows and drive keys through the canvas. If room and table get swapped, the join waits time out. If a result field is misrouted, the player-id or score assertions fail. The password flow is worth a run too, since it is where room and table travel together to the server. If all three suites pass unchanged in substance, the rename kept behaviour.